The Agenda only lists the coming days, and that list falls short. Public holidays never appear. Days are not grouped by week. Day headings scroll away with their events. The whole list is one plain scrolling column built in a single pass. There is also no way to see repeating events and birthdays on their own. I want the Agenda to show each day's holidays together with its events, mark where a new week begins, and keep each day's heading pinned while its events scroll. I also want a second tab ("Séries") that lists repeating events and birthdays at their next date, soonest first. This makes the Agenda useful for looking ahead.

Right now AgendaScreen takes the selected date and asks CalendarMath.eventsByDay for the next AGENDA_DAYS days. It opens a node with a scrolling modifier and loops over every day. A day is skipped when it has no occurrences and is not data.today. Each kept day gets a heading line, which is the relative day, plus " · " and the day and month when the relative text doesn't already start with it. Below the heading go OccurrenceRows, or "Rien à l'horaire pour l'instant." for an empty today. Everything is composed eagerly inside one column, holidays never enter the picture, and headings scroll away with the rows.

For the days tab I want to split the work. First I decide which days appear: a day is kept if it has events, if it has a holiday from CalendarSupport.holidaysBetween over the same range, or if it is today. Then I hand that list to a LazyColumn content builder, a DayListBuilder. That builder also gets the holiday map, the events map, the theme Palette read from LocalThemeColors, data.today, the view model and settings.weekStartsMonday. It renders the sticky day headers, the holiday rows, the occurrences and a "Semaine du …" row wherever the week changes. Week boundaries depend on the user's first day of the week, which is why the builder needs the setting.

I considered keeping the eager column and just inserting holiday rows and week separators. Sticky headers need a lazy list, though, and 61 days of rows composed up front is wasteful. Moving to W0.c_2.d with a builder object also keeps the composable itself small. The empty-today text and the heading format now live in the builder, so I need to check that it keeps both the "Aujourd'hui · 3 juin" form and the "Rien à l'horaire" line.

The second tab is SeriesList. For each event that is a birthday or has a recurrence, I take CalendarMath.nextOccurrence from now and drop the event if that returns null. Each kept event is paired with its next date and goes into either the birthdays list or the series list. Both lists are sorted by that date. A calendar map keyed by id, in insertion order, lets rows show their calendar colour. The SectionListBuilder shows "Aucun événement récurrent." when there are none. An event that is both a birthday and recurring goes only to birthdays, which is what I want.

The content screen gets a segmented selector, "À venir" versus a localized "Séries"/"Series", backed by remembered state that starts at index 0. Each branch sits in its own replace group with a distinct key, so switching tabs doesn't confuse the composer. Elsewhere, the fallback in AnimatedMonthContent should call content with a close handler instead of the bare AgendaScreen. That way the List page gets the tabs and a working close button, and I need to confirm ClickHandler case 7 goes back to the month.

The tests should pin down these points, starting from 2026-12-25 after skipping onboarding. Opening List shows Christmas on Dec 25 along with the week rows. The close button returns to the month. Switching to the second tab lists a recurring event at its next date, or shows the empty message. I'll also reset CalendarStore.initialized before each test so every test starts fresh.